In the invest calculating screen, after a user deletes a holding row and confirms, the remaining rows can keep showing figures that are no longer right. Each remaining row should show its own figures straight away, so the list stays trustworthy after a deletion.

Right now, when the delete confirmation's final OK is tapped, the OnClickListener in InvestCalculatingFragment only calls refreshLists(). That redraws the views from whatever data the fragment already holds in memory. It does not reload the holdings that are left after the delete. As a result the list can show stale data, and the row that takes the first position may show the deleted row's figures. The simplest fix is to call reloadData() before refreshLists() in that handler, so the redraw works from fresh data. I prefer this to patching the in-memory list by hand, because the two could drift apart.

The test should follow the real flow. It taps the "Formosa Chips" row, picks delete from the bottom dialog, and taps confirm on both dialogs. It then settles and checks that the row is gone. Finally it checks that the drawn cells of "Harbor Precision" are exactly its own values and colours: 多, 1000, 100.14, 104.00, +3396 and +3.39%.